The hand-written view-binding classes, such as ActivityLauncherBinding, are longer than they need to be. Trivial members are spread over several lines, and the constructor parameter shadows the rootView field. The task is to tidy them into a compact, consistent style across all binding classes, with no change in behaviour.

ActivityLauncherBinding takes a View in its private constructor. It stores the View in the final rootView field and looks up progress, error and btnRetry with findViewById. The constructor parameter is also called rootView, so the assignment needs this.rootView to get past the shadowing. getRoot and the one-argument inflate overload each span several lines even though each is a single return statement. The same pattern appears in the other binding classes, so I want one uniform style everywhere, not a fix to this file alone.

I rename the parameter to root, which removes the shadowing and lets every lookup read root.findViewById. I collapse getRoot and the short inflate overload onto single lines. The three-argument inflate keeps its current shape. The public field names, ids and types stay exactly as they are, so callers are unaffected. A check only needs to confirm that each field still binds to its matching id and that getRoot returns the inflated root.